On the login page, once a phone number has used up its free SMS codes, asking for another code opens an image captcha dialog. If the user types a wrong captcha, the request is refused and the dialog comes back, but typing the captcha of the picture now on screen still does not get a new SMS code through. The user is stuck and cannot log in by SMS. After a wrong captcha, the dialog should show the picture the app already holds for that phone and accept its captcha. A new code should then be sent, and the send button should start its countdown.

The login tests cover phone plus SMS code, phone plus password, and a wrong password. Nothing covers what happens after `State.FREE_SMS_SENDS` codes, when the backend wants an image captcha before it sends another. In that flow, tapping the send button on `pwdEt` probably asks the backend for a captcha picture for the phone and shows a dialog with a `code_et` field and a `confirm_tv` button. The weak point is the retry. When the first captcha is wrong, the dialog opens again. Probably the picture it then shows, or the captcha it sends on confirm, does not match what the backend holds for the phone. The likely cause is a fresh fetch that replaces the backend captcha, or a stale image kept from before. Either way, typing what is on screen is refused.

What I want is for the reopened dialog to keep using the captcha picture the app already holds for that phone, without asking for a new one. Then the captcha of the picture on screen is the one the backend checks. Fetching a fresh picture on every retry could also be made consistent, but it changes the backend value under the user and makes the flow harder to reason about. Reusing the held picture is simpler, and it matches what the user sees. The exact app-side change still needs a look at the send-code and dialog code. I expect it is in the login activity or its view model, not in this test class.

For the test, I seed a user, use up the free sends through `TestBackend.state().sendSmsCode`, and remember the current SMS code. Then I switch to SMS login, type the phone and tap send. I wait until the backend has a captcha for the phone and record it as `shown`. A small helper takes `ShadowDialog.getLatestDialog()`, fills `code_et` through `LoginPwdOrCodeEditText.getEditTextView()`, clicks `confirm_tv` and idles the backend. The wrong guess has to differ from `shown`, so I pick "0000" unless that is the real one, and then "1111".

The test pins down three things. After the wrong captcha, the SMS code is still the old one. After entering `shown`, the code has changed. The send button is then disabled, which shows the countdown started. Reading `shown` only once is what catches the fault, because a new fetch on retry would make it wrong. I also add the matching imports and extend the class comment to mention the captcha.